Several annotation tests are brittle because they depend on values they do not control. The export tests predict the exact Downloads row id the saved file will get. The "show in text" test expects the reader URL to end in a hard-coded position. The sort test taps the sort menu twice in a row, and the app may ignore the second tap as a double tap. These tests should check what the app actually saved, shared and opened, so they stay green when ids, positions or test order change.

Today each export test calls a `downloads(a, id)` helper. It forces the resolver's next insert id with `setNextDatabaseIdForInserts(id - 1)` and registers an output stream on the Downloads URI built from that number. Each `assertShared` call then passes the next number by hand (52, 62, 72) and expects the share intent to carry row `id + 1`. So the tests encode an assumption about how many inserts the app makes and in what order. The 51/52, 61/62 and 71/72 pairs also assume nothing else inserts in between. If the app's save path changes, or the shadow resolver numbers rows differently, the stream is never written and the assertions fail for reasons unrelated to exporting.

I would rather observe the real numbering than impose one. A probe insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with empty `ContentValues` returns a URI whose id I parse. The app's next insert should get the id after it, so I register the capture stream on that URI. The test then keeps the URI and compares the shared `EXTRA_STREAM` against it, instead of rebuilding a string from an integer. The stream moves to a single instance field, `file`, because every test now writes through the same helper. `nextDownload` stops being static. This still assumes the app's save is the very next Downloads insert after the probe. That is the same assumption as before but without a magic number, and `lastDownload` still reads the final insert to check the name and MIME type. While I'm there, I'll import `ContentValues` instead of spelling it fully qualified.

The "show in text" test asserts the reader URL ends with `?position=200`. That only holds if the stub server assigns that exact position to the second highlight. The robust version asks the server for the document's annotations via `/api/note/annotation/note-annotation?id=` and finds the record whose `quoteString` ends in "划线 2". It then requires the URL to end with the document id followed by that record's `position`. For that I need the document id, so I create it with `annotated(...)` and capture its return value. Then I open it through `openDocument(..., -1)`, which I expect means opening the existing document without creating another. That is worth double-checking in the helper. Checking that the document id comes before the position also catches the reader being pointed at the wrong document.

The sort test clicks `ivRight` and picks "按批注数量排序" twice to go from fewest-first to most-first. If the screen ignores a second click that arrives too soon after the first, the second pass does nothing and the order check fails. Robolectric's clock doesn't move on its own, so I idle the main looper for a second before each click. That way the clicks are spaced like a real user's. I also change the smaller document's count from 1 to 2. Probably other tests on the shared server create documents with a single annotation, and a tie at 1 makes the "fewest" end of the list ambiguous. A count no other test uses keeps the ordering deterministic. I'll confirm the other tests' counts before relying on that.

Edge cases: `ContentUris.parseId` fails if the probe insert returns no id. The probe also adds one extra insert statement, but it comes before the app's insert, so `lastDownload` still returns the app's. In the position lookup, if no quote matches, `position` stays null and the assertion fails clearly rather than passing by accident.

The tests should pin down that the exported bytes land in the file the app inserted into Downloads. They should check that exactly that URI is shared, that the reader opens the right document at the position the server stores for the chosen highlight, and that both sort directions are reachable with two separate taps.